The plugin keeps its watcher event processor in a field called watcherView, hands it out through getWatcherView(boolean) and clears it with clearWatcherView(). The object is not a view, though. It is an RmWatcherEventProcessor, and the actual views (RmWatcherView) are built around it and receive it as an argument. Callers end up with lines like "processor = getWatcherView(true)", which read badly and make it easy to confuse the processor with the view. The field and its accessors should be named for what they hold, and every caller should be updated, with no change in behaviour.

Right now RmPlugin has a protected field, watcherView, of type RmWatcherEventProcessor. Several places use it. getWatcherView(create) creates it lazily when create is true. clearWatcherView() nulls it. releaseViews() calls itemAdded((ResourceTreeNode) null) on it. The teardown block nulls it next to monitorView and trackGraphProcessor. processWatcherUpdates forwards events to it. The subscription-update path calls subscriptionUpdated on it. None of this treats it as a view. It is a processor, like trackGraphProcessor and alarmProcessor, which already carry that suffix. The name is the only problem.

I'll rename the field to watcherProcessor and the two methods to getWatcherProcessor(boolean) and clearWatcherProcessor(), and I won't touch any logic. I could keep getWatcherView as a deprecated alias that forwards to the new method. But the field is accessed directly too, and an alias would leave both names in use indefinitely. A clean rename of every reference is simpler. Every call site I know of is in the plugin's own code, not an external API, though that still needs a quick check.

The callers all need updating. RmConnectAction, RmReconnectAction and RmWatcherDocument call with create set to true. RmWatcherView, RmAlarmProcessor and ServerLightBoard.activateRow call with false and guard against null. The ServerLightBoard javadoc names the method, so that comment changes as well. RmDataProvider reads and assigns plugin.watcherView directly to create it lazily before building an RmWatcherView, so those field references change too. That direct access probably depends on the field being protected and on the package layout, and the rename doesn't affect either. Reflection or string-based lookups of "watcherView" wouldn't break at compile time, so I'll grep for the old name, including in comments.

The edge cases stay as they are. Calls with false still return null when nothing has been created. The null guards in processWatcherUpdates, releaseViews and the subscription path stay in place. Teardown still nulls the field. A compile of the whole project is the main check. Beyond that, a small test should confirm that getWatcherProcessor(false) returns null on a fresh plugin, that getWatcherProcessor(true) creates an instance and then keeps returning that same instance, and that clearWatcherProcessor() makes the next call with false return null again.